The saver-scope parameter is still typed as the unclear `p1.c_2` in several lambda dispatchers and saver implementations. Other code is moving to the named Compose `SaverScope` type. These sites should use that same name so the types agree across files and readers can tell what the argument is.

In the dispatcher, kind 7 casts its first argument to `p1.c_2` and binds it as `saveableHolder`, then never reads it. The comment there says the argument must still be a `p1.c_2`. Elsewhere the same role is being retyped: `AnimationConverters` now implements `Saver` and its `f` takes a `SaverScope`, and `DatePickerLambda`, `ScreenLambda` and `TaggedTask` cast their saver argument to `SaverScope`. If this one dispatcher keeps the old type, it no longer matches what the saver machinery hands it. The fix is to import `androidx.compose.runtime.saveable.SaverScope` and change the cast. I am keeping the cast rather than dropping the unused variable, because the cast is what enforces the argument type the comment relies on.

The comment still names `p1.c_2`, so it needs a look and probably an update. I also need to check that `SaverScope` really matches the object that reaches case 7. `TaggedTask` reads fields `a` and `d` from it, which suggests the same underlying class. A test should run kind 7 with a real saver scope and confirm that no `ClassCastException` is thrown.